The hand-maintained Hibernate proxy classes are full of noise. In DataPermission$HibernateProxy, every call to ProxyConfiguration.InterceptorDispatcher.intercept passes its stub value as `(Object)null`. The cast adds nothing and makes the long dispatch lines harder to scan and review. Sibling proxy classes have the same clutter. I want these calls written with a plain null stub so the proxies read cleanly and consistently with each other. Behaviour must not change: each accessor, mutator, clone, toString, writeReplace and getHibernateLazyInitializer must keep forwarding to the interceptor exactly as today.

Today every forwarding method in DataPermission$HibernateProxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a stub value and this.interceptor. The stub is always written as `(Object)null`. Getters wrap the call in a result cast such as (String), (Option), (Domain), (Instant), (Principal), (DataResource) or (LazyInitializer). Setters discard the result. clone, toString, writeReplace and getHibernateLazyInitializer follow the same pattern. The existing comments explain why clone's Method is looked up with getDeclaredMethod, and why writeReplace and getHibernateLazyInitializer come from the HibernateProxy interface.

The `(Object)` in front of null has no effect at runtime. A null literal converts to any reference parameter type, so javac selects the same method and emits the same bytecode either way. The cast only matters if the dispatcher method is overloaded so that a bare null would be ambiguous, or would pick a different overload. Before touching anything, I need to confirm that intercept has a single applicable signature for these five arguments, with Object at the fourth position. If it does, the cast is pure noise and can go.

I am deliberately keeping the casts on the return values. Those are real narrowing casts from Object to the declared return type, and the methods would not compile without them. I also leave `new Object[0]`, the argument arrays, the Method fields and the interceptor field untouched. The explanatory comments stay as they are because they remain accurate. The only edit is the stub expression, applied uniformly across the file: clone, toString, id and id_$eq, the remark, domain, app, resource, description, filters, funcResource, attrs, actions, restrictions, role, beginAt and endAt pairs, principal, writeReplace and getHibernateLazyInitializer.

The methods that unbox a Boolean or Integer result need separate thought. Elsewhere these pass `(Object)false` or a numeric stub so that unboxing never meets a null. In the sibling proxies those become plain `false`, which autoboxes to the same Boolean.FALSE. Any such methods in this class, such as persisted, should probably get the same treatment. Whatever form they take, their stub must stay non-null, because switching it to null would turn a missing result into a NullPointerException on booleanValue or intValue. I'll check that section of this file while I'm here.

The same cleanup belongs in the other proxy classes so they stay consistent. RoleAppEnv$HibernateProxy, ThirdPartyApp$HibernateProxy and News$HibernateProxy all use the same dispatch pattern, all three through a field named $$_hibernate_interceptor instead of interceptor, and there are probably more. Each one needs the same check on overload resolution and the same care with the primitive-returning methods. A quick search for `(Object)null` and `(Object)false` across the proxy sources should find the rest.

Since the bytecode should be identical, the main check is that everything compiles without ambiguity errors. A test worth having calls a handful of proxy methods against a recording interceptor. A getter such as description, a setter such as role_$eq, and toString would do. The test asserts that the interceptor receives the matching Method, the right argument array and a null stub, and that the getter returns whatever the interceptor supplies, cast correctly. A case for persisted or equals should pin down that the stub there is still false, not null.